The shop tab's tests open the main screen straight on the shop through the router, and nothing checks what the shop's sections actually list. We want a test that starts from the launcher, taps the shop tab as a user would, and reads every section row by row: the section titles in order, and the comics each one shows, in order. The bulletin list test should also confirm that an ended bulletin is not listed. Other test classes need to reach the shop and its rows the same way, without copying this setup.

Today `startShop` calls `ARouterManager.INSTANCE.goMainActivity` with `TAB_SHOP` and takes the next started activity. That skips the launcher and the tab bar, so a shop that only shows its content after a real tab switch is never exercised. None of the tests in this class looks at which comics go into which section. Those lists come from ids the server sends. A section that resolves its ids to the wrong comics, or in the wrong order, would still pass every current test.

I'm adding a public static `shopTab(AppRunner, ContentActivity)` that clicks the `bottomBar` child at `ARouterManager.TAB_SHOP`. It then waits until a visible `ShopFragment` has a `recyclerView` whose `ShopAdapter` data has 5 entries, and returns that list. I look up the fragment through the fragment manager and require `isVisible()`, because the shell probably keeps other tab fragments attached and I must not read a hidden one. I make it public and static on purpose. The More/ranking and reading tests also need to get to the shop from the launcher and tap a banner entry or a comic row. One shared way in is better than each class driving the tab bar differently.

For reading I add two `row` helpers. The first scrolls a list to a position and waits until a view holder exists there. A RecyclerView only binds rows near the screen, so without the scroll, far rows would simply be missing. The second walks the positions and returns the first row whose `AppRunner.visibleTexts` contains a given text. If no row shows it, it throws an `AssertionError` naming the text, so a missing comic fails clearly instead of with a null. I could read `ShopAdapter.getData()` directly, but that would check the model and not what the user sees after binding. The point is to pin down what the rows actually show.

The new test launches through `runner`, waits for a `ContentActivity`, and uses `shopTab`. It then builds a `LinkedHashMap` from section title to book titles, so the order is kept. A `TYPE_TITLE` row starts a new section, read from `R.id.text`. `TYPE_BOOK` and `TYPE_BOOK_LARGE` rows add their `R.id.title` text to the current section. Any other type is skipped, which is probably the banner at the top. One edge case: a book row before any title would hit a null list. That would mean the layout itself is wrong, so I'm fine with it failing loudly. The assertions fix the four section names, "Most popular", "New", "Free" and "Finished", and the exact comic order of each. Some comics appear in several sections, and that is expected.

In the bulletin test, after "Weekend bonus" appears, I also assert that "Spring sale (ended)" is not among the visible texts. Asserting it only after the list has loaded means the check is meaningful: the absence can't come from a list that simply hasn't filled yet.

The new code needs imports for `assertFalse` and for `ArrayList`, `LinkedHashMap`, `List` and `Map`. The static `until` used inside `row` is probably this class's existing helper, which other classes already import; that still needs a look. The other test classes will import `shopTab` and `row` statically. I leave `startShop` in place for the tests that only need the shop screen.